When a bookmark on the dining search page succeeds, the page has no way to learn about it. So it cannot update the restaurant card that was bookmarked or run the follow-up action that came with the success. The search view model should publish each successful bookmark, with the affected snippet when it is in the list, so the screen can react.

The search view model already holds the query, extra query params and piggyback data. It has nothing that tells the fragment a bookmark went through. The success carries an `ActionItemData` to run, and the card that was bookmarked may or may not be in the current list. I want one observable `MutableLiveData` of a pair: the `UniversalRvData` snippet, nullable for when the card is absent, and the action. A small `triggerBookmarkSuccessAction` sets it. Because the action travels with the snippet, the observer gets both together and can update the row and then run the action. Two separate streams would not keep them in step. The observer probably needs `DiningClickActionHandler.handleActionItem` or something similar for the action. A `ResCardSnippet` type probably marks the cards that can be updated.

Setting `.value` means the call must happen on the main thread. I still need to check that the bookmark callback runs there. If it might not, I need `postValue` instead. `MutableLiveData` redelivers its last value to a new observer, so a recreated fragment could rerun the action. Whoever observes should keep that in mind. A test should pin down that the snippet and action are delivered together, and that a null snippet still delivers the action.